The no-callback openPrivacy(Activity) repeats the privacy-plugin support check, logging and helper call that the callback-taking openPrivacy variant also handles. The two entry points can drift apart. Both should share one path, and the chosen consent should still reach setConsentData.

Today openPrivacy(Activity) logs the call and checks Utils.isSupported(EPType.EPPlugin.EP_PRIVACY). If the plugin is there, it asks EPPrivacyHelper to show the privacy UI, with a callback that logs the result and passes result.getData() to setConsentData. Otherwise it logs an error. The callback-taking openPrivacy overload probably does the same support check and helper call, so this is duplicated logic. A fix to one copy would silently miss the other. I'll make the single-argument method delegate to the overload and pass in only what is unique here: the callback that logs and forwards the consent through setConsentData. That keeps the comment about consent reaching event channels only after init.

Before relying on this, I still need to check that the overload logs the call and reports a missing plugin. Otherwise the entry log or the "not find privacy plugin" error is lost for this path. A test should cover both cases. With the plugin unsupported, openPrivacy(activity) must not call the helper. With it supported, the result data must arrive at setConsentData.